The intent extra key for the selected idol is written as the raw string "IDOL_I" in several activities. The call-state and screen-type labels are also repeated as string literals. A single typo in any of these would quietly break a screen. The keys and labels should each be defined in one shared place, so every sender and receiver is guaranteed to use the same value.

MessageActivity.setData checks intent.hasExtra("IDOL_I") and then casts getSerializableExtra("IDOL_I") to IdolModel. CallActivity, VideoActivity and ChoseIdolActivity use the same literal, and CallActivity also calls putExtra("IDOL_I", idol) when it opens VideoActivity. If the sender and the reader ever spell the key differently, hasExtra returns false. The lateinit idol is then read later (idol.id in MessageActivity) and throws. I will move the key into the utils package as an IDOL_I constant, next to IncomingCall, OnThePhone, Returns, CALL, VIDEOCALL and MESSAGE. Then every activity imports the constant from one place. An enum or sealed class would give more safety for the call states, but setVisible takes a String and the choose-idol type is also a String, so string constants keep the change small.

In this file the only change is the import and the two key references. The check and the cast stay as they are. A test should start MessageActivity with an IdolModel under the shared key and confirm that only that idol's messages are listed. The other senders that still need a look should use the same constant.